Several Robolectric tests for the account flows each build, by hand and in the same way, the real authorization and profile repositories over the app's HTTP client and a temporary preferences store. These tests include the basket guest login form, registration, and the sign-up screen. The copies are identical and pull a long list of imports into every test. Any change to how the account module is wired has to be repeated in each copy. We want one shared way for tests to obtain these stub-server-backed repositories, so that each test states only what it exercises.

Today `continueWithTheTypedNumberOpensTheSmsSheet` in `LoginContentTest` builds its own dependencies before it creates the view model. It makes a `LanguageProvider` returning "pl", an HTTP client from `HttpClientFactory`, an `AuthorizeClient` wrapping it, a no-op `NonFatalLogger`, and a temp-file-backed preferences `DataStore`. It then starts a Koin application with `app.di26.AppModule.appModule` plus overrides for `DataStoreProvider`, `Base64Codec` and `UserApi`. Finally it pulls out an `AuthorizationRepositoryImpl` and a `ProfileRepository`. `RegistrationTest` and `SignUpScreenTest` carry the same block line for line. The duplication is the whole problem: nothing is wrong with the behaviour, but the setup is copied three times.

I'll move this construction into a small class in the `testing` package, next to `composeHost`. It will expose `authorization` and `profiles`, and each test will write `testing.StubAccounts()` and read those two fields. The existing blocks use a local `proxy { store }` helper for the `DataStoreProvider`. The shared class can't rely on a per-test helper, so I'll build the proxy directly with `java.lang.reflect.Proxy.newProxyInstance`, where every method returns the store. That keeps the behaviour the same: the app's real account module, wired to the stub server.

I considered a JUnit rule or a shared base class instead. A plain class keeps each test's setup local and explicit, and it doesn't force an inheritance shape onto tests that already have their own rule chains. Each construction still gets its own fresh temp file and Koin application, so tests remain isolated from one another. This matters because the profile store must not leak between runs.

In this file, the imports that only the inline setup used go away: the DataStore factory, the authorization data classes, `Base64Codec`, `DataStoreProvider`, `HttpServiceWrapper`, `HttpClientFactory`, `LanguageProvider`, the user API types, `AuthorizeClient`, `File`, `NonFatalLogger`, the Koin DSL and `ProfileRepository`. `ErrorQueue` and `Proxy` stay because the rest of the test still uses them. Whether the local `proxy` helper is still needed elsewhere in each file needs a look. The tests themselves should keep pinning down the same thing as before: typing the number and tapping Continue asks the stub server for the SMS code and opens the code sheet. Passing them unchanged is the check that the extraction preserved the wiring.